The sources list test finds the page for the 卡拉胶 category by scanning every fragment in the activity for a matching "id" argument, then waits on its rows. That ties the test to how the pager builds and names its fragments, and makes it hard to read. It should get the visible page's view through a shared helper, like the other source tests. The shared class also still carries a tab helper that nothing needs.

Right now SourcesFragmentTest asks list.getSupportFragmentManager() for all fragments, filters them on getArguments().getString("id") equal to kalajiao, and takes the first match with get(). From that fragment's view it reads the RecyclerView and the SwipeToLoadLayout, waits until the adapter reports 6 items, and then waits until "列表卡拉胶8" shows. So the test knows how the pager's fragments store their id, and if that key ever changes, get() throws with a vague failure. I will instead get the page view with a Sources.page(list, R.id.sources_list_viewpager, "列表卡拉胶8") helper, which probably waits until the ViewPager's page shows that text and then returns it. Both views come from that page.

Because the helper already waits for the last row's text, the count check no longer needs Ui.waitFor. A plain assertEquals(6, ...) right after is enough, on the assumption that the adapter holds all six rows once that row is visible. I still need to confirm that. The Fragment import goes away. The load-more part after this stays the same. Separately, Sources.tab only performs a click, and its doc comment wrongly says it also waits for text. I'm removing it, but first I need to check that no other test calls it.